ThrowableSuppression looks up addSuppressed and getSuppressed through an equality helper named m81.f. The name says nothing about what it does and hides a plain null-safe equality check. Name comparisons here should read clearly and use the same shared helper as the rest of the codebase.

Right now the reflective lookup walks the methods array twice. The first pass accepts addSuppressed only when it has exactly one parameter and that parameter equals Throwable.class. The second pass takes the first method named getSuppressed. Every comparison goes through m81.f, which is probably a null-safe equality check. Its name is unclear, though. The surrounding code elsewhere is moving to ObjectUtils.areEqual, for example in IndexDefinition and IdAndStateKey, where ObjectUtils.equal is being renamed. So I'll swap each m81.f call for ObjectUtils.areEqual and leave the control flow alone.

Null safety is the edge case that matters. parameterType is null whenever the method doesn't take exactly one parameter, so areEqual must return false for (null, Throwable.class) and must not throw. I still need to confirm that areEqual has the same semantics as m81.f. I also need to check for other callers of m81.f. A test should show that addSuppressed is found only with a single Throwable parameter, and that getSuppressed is still matched by name alone.